The shared server list that both list getters in VpnManager hand out is a plain ArrayList. Node loading clears it and refills it, and pingNodes clears and refills it again from a pool thread, while UI code may be iterating it. This can crash with a concurrent modification error or show a half-built list. Two overlapping refills can also interleave, leaving duplicates or a mix of old and new nodes. Readers should always see a consistent list while it is being refilled, and two refills must never mix their contents.

Today serverList is a volatile ArrayList. The volatile only covers swapping the reference. The same list object is live: loadVpnNodes hands it out, the parsing path clears it and adds vpnNode.getList(), and pingNodes later clears it from a pool thread and adds usList and then otherList. Anyone iterating the result of getServers() or the callback's list at that moment can hit a ConcurrentModificationException or see a partial list. Two refills, for example a second load while pings are still running, can interleave their clear and addAll calls.

I'll make the list a CopyOnWriteArrayList, both at the declaration and where loadVpnNodes recreates it when null. Its iterators work on a snapshot, so a reader never throws and never sees a change in the middle of a loop. Copy-on-write makes each single call atomic, but a clear followed by addAll is still several steps. So I'll wrap each refill sequence in synchronized (VpnManager.class): the clear, the US-node selection and addAll in the parsing path, and the clear plus the two addAll calls in pingNodes. That keeps two writers from interleaving. Copying into a new list and swapping the reference would also work. But callers hold the live list, and the comment says the getters return the same object, so swapping would leave those callers with stale data.

A reader can still briefly see an empty list between the clear and the addAll, because readers don't take the lock. That is acceptable, though worth noting. setSelectedNode now runs under the class lock, so I should check that it doesn't block or call back into code that waits on another thread. I also need to check whether other places mutate serverList without the lock. A test should iterate getServers() repeatedly while two refills run at once. It should assert that no exception is thrown and that the final contents are exactly one refill's nodes, US first, with no duplicates.